Row layouts across the settings, import, course card and schedule screens build their measure policy through an opaque helper named `p64.a`. Anyone reading the code can't tell this is the standard Compose row measure policy. The row setup should call a clearly named function so the code reads plainly, while layout behaviour stays the same.

In the settings section, the row around the clickable item gets its MeasurePolicy from `p64.a(yt.f, verticalAlignment, impl, 54)`. Everything after it follows the usual Row composition steps. It hashes `impl.T`, reads the composition locals with `impl.l()`, and materializes the modifier with `je.K`. The arguments are an arrangement, a vertical alignment, the composer and a changed-flags int, which is the shape of Compose's `RowKt.rowMeasurePolicy`. I'll call that directly and keep the same four arguments, including the 54 flag, so the policy should come out the same. The alternative is to rename `p64` in place. That keeps a project-local indirection, while the library entry point is already on the classpath, as the existing `BoxKt` import suggests.

The same substitution goes into ImportDialogs, CourseCard, both ScreenContentLambda classes and ScheduleScreens. Each keeps its own arrangement, alignment and flag value (0, 6, 48, 54), and each file gets a `RowKt` import. Whether `p64` still has other callers needs a look before it is touched. A test should confirm the rows still measure and align as before, for example center-vertical alignment with the `yt.f` arrangement in this settings row.